The configuration manager is hard to read in a few places where names are unclear or misleading. The FTP load and save helpers take a parameter called `mtype` that says nothing about what it holds. Three separate command senders each name their worker thread `acessSDThread`, which is misspelled and wrong for two of them. One log message splits a string literal into two parts for no reason. Please clean up this naming so the code says what it means. Behaviour must not change: the same files, FTP calls, commands and log text as today.

The load and save helpers both take an int named `mtype` and pass it straight to `WinyCamGlobal.getInstance()` lookups: `getDownloadFullPath`, `getUpdateFullPath` and `getConfigurationName`. Those lookups choose the local paths and the remote file name per camera model, so the value is a model type. The short name forces a reader to follow it into the global class to learn that. I'll rename it `modelType` in both signatures and at each use. It is a parameter, so callers pass values by position and nothing outside the method depends on the name.

The thread locals are the clearest case. `sendAccessSDCmd` names its thread `acessSDThread`, which is misspelled. `sendCFGFinishCmd` and `sendRearCamCmd` reuse that same name, probably because the method bodies were copied. A reader scanning `sendRearCamCmd` sees an "access SD" thread and might think it sends the SD command. I'll give each thread a name that matches its command: `accessSDThread`, `cfgFinishThread` and `rearCamThread`. Each variable is local to its own method and used only to call `start()`, so every rename touches two lines in one method. The Runnable bodies stay exactly as they are, including the pause-before-close difference that the comments describe.

The IOException log in the load path builds its message as `"loadConfigurationFromFTP IOException " + "1"`. Java folds the two literals at compile time, so writing one literal produces the same text. Anyone who filters logs for that message sees no change.

I'm keeping the scope narrow on purpose. `saveConfigurationToFTP` also has snake_case locals and a snake_case `config_data` parameter, and those could be renamed too. But the wider request is about names that mislead, not about changing style across the file, so I'll leave those alone. The same cleanup pass also touches the config fragment: the `SCFG_IS_DSP` field becomes `SCFG_IS_DST` to match `statusIsDST`. The player intent there switches to constants on `PlayerActivity`. Those edits live in their own files and don't depend on this one. Inside this class, nothing else refers to the renamed identifiers, because they are all a parameter or a method-local variable.

None of this is observable at runtime, so I don't need a new test. The checks are that the class still compiles and that any existing callers of the two FTP helpers still build unchanged. A quick run of loading and saving a configuration for each model type, with the three commands sent, would confirm that the same remote files are used and the same commands go out. If a unit test exists for the IOException path, it should still match the exact message text.